The photo grid's thumbnail loading calls image-loader methods whose names are unclear, such as f() and D0(o2.k_2.k()), and it casts items to a type the rest of the app is moving away from. The tiles should keep loading the same way, but through plainly named calls.

Right now PhotoAdapter casts each entry to FeedItem to get getFilePath() and getDateText(). That happens when the tile is bound and again in the partial "time" payload update. The Glide chain calls f() and D0(o2.k_2.k()), and nobody can tell what these do by reading them. The other adapters share the same pattern. VideoAdapter, QuotesAdapter and FactsAdapter2 are moving to MediaItem and to named Glide options, so this adapter has to follow or the casts will no longer agree. I read f() as dontAnimate() and D0(...) as a cross-fade transition. I use the fully qualified DrawableTransitionOptions.withCrossFade(), as VideoAdapter does, so no import is needed. The DownloadsFragment "more" label and the visibility logic stay as they are.

Both call sites need the new cast. If the payload path keeps FeedItem, partial rebinds will probably throw ClassCastException once the list holds the new type. A test should bind a full tile and then a "time" payload, and check that the date text is set in both cases. It should also check that the image load starts from getFilePath().